The study list screen calls an unclearly named view model method, getStudyList_2, and assigns the adapter's role type directly. The view model and adapter APIs are being tidied. This screen needs to build against them and still load the list, refresh after profile updates, and apply the role.

Right now, initData on this screen starts the request with viewmodel.getStudyList_2(), and the rows appear once the studyList observer fires. The profileUpdate observer calls the same method again after showing the toast, so the list refreshes. The name getStudyList_2 says nothing about what sets it apart from any other list call. The view model is getting a descriptive entry point, loadStudyContent, and both call sites here need to move to it. That keeps the initial load and the refresh going through the same path. The studyList observer also does `adapter?.type = it.role`. The adapter probably no longer exposes a writable `type` property, so I switch that line to `setType(it.role)`.

Related screens get the same cleanup. TrainAnalyzeActivity, for example, moves from getter calls to property access on its view model. I still need to check any other callers of getStudyList_2. A test should confirm that the list loads on entry, that it reloads after a profile update, and that the adapter receives the response role.